Cached health reports (physical-exam and lab reports) for family members do not line up with the right person. The report list handler scopes its cache reads, counts, replacements and clears by the member's ID card number. That value is probably not reliably filled in for every family member, so reports can fail to appear, be counted wrongly, or be stored under the wrong person. Reports should instead be cached and looked up per member by the member's relation code, so that every member sees exactly their own reports.

Every cache operation in this handler builds a ReportCacheHelper and passes three things as the scope: userId, memberId, and member.idCard. That covers countReportsIfValid and queryReportsIfValid for the TJ and JY report types, the null-type versions in getTotalCount and loadAll, and replaceReportsIfValid. replaceReportsIfValid is called from removeNode with result.repInfoList and from the clearing path with a null list. So the third key decides which cached rows belong to which family member. If idCard is empty or shared, rows can collide across members or never match at all.

The fix is to use relationCode as that third key in all eight calls instead of idCard. It has to be all of them. If the writes in removeNode and the clear path keyed on relationCode while any read still used idCard, freshly written reports would simply vanish from the list. I considered trying idCard first and falling back to relationCode. I am not doing that, because two keys for the same rows would make replace and query disagree. FamilyMember is also gaining a fillAliases step that reconciles synonymous fields such as memberId, hyId and name. relationCode is not among the fields it fills, though. So I still need to confirm that relationCode is populated both from the server payload and from the local database path before it reaches this handler.

Other places need a look. The ReportCacheHelper parameter and its column are probably still named after the ID card. If the schema stores that column, existing cached rows were written with idCard values and will no longer match. They will likely need a migration, or to be dropped and refetched, and they should not be trusted after the switch. Any other caller of these helper methods elsewhere in the project must switch keys at the same time.

A test should store reports through removeNode for two members who share a userId and memberId but have different relationCodes. It should then check that getTotalCount and loadAll each return only that member's reports, and that the TJ and JY filtered counts and queries stay separated by type. It should also check that the null-list clear removes only the targeted member's reports. It needs a case where idCard is empty or identical between the two members, to prove idCard no longer affects the result. It should also cover what happens when relationCode itself is null.